When a remark includes images and the image upload returns an error response, the loading dialog stays on screen indefinitely. The remark is rightly not sent, but the user is left facing a spinner. The dialog should close whenever the upload ends with an error response.

Right now the dialog is shown before either apply(null) or uploadImages() runs. It is dismissed only in the remark request's onFinished or in the upload's onError. In the upload's onSuccess, HttpErrorUtil.processHttpError decides whether the response is usable. If it is, apply(resp.getData()) sends the remark, and that request's onFinished closes the dialog. If it is not, nothing happens: no remark request starts, so no onFinished ever fires, and the dialog stays up. The comment even records this gap.

The fix I want is an else branch in onSuccess that dismisses the dialog when processHttpError returns false. I'm not moving dismissal into a shared onFinished on the upload callback, because on success the dialog has to stay up through the remark request. I'll also update both comments. A test should stub an upload error response and check that the dialog is dismissed and apply is never called. It should also check that a good response still keeps the dialog up until the remark request finishes.